Checkbox-group currently treats a flatten value of 0 the same as 1 and passes true when it creates its view element and its native view. Only a flatten value of exactly 1 should do that, matching the stricter rule that the progress and radio components already use.

Right now UniCheckboxGroupComponentSharedData builds both its view element and its native view with the argument get_flatten() == 0 || get_flatten() == 1. That makes 0 and 1 both give true and every other value give false. Radio-group and rich-text compute the argument the same way, and radio-group even has a comment noting it differs from progress and radio, which need exactly 1. So a group with flatten 0 ends up flattened when it should not be.

I will change the condition in both render paths to get_flatten() != 0 && get_flatten() == 1. Its truth value equals get_flatten() == 1, but I am keeping the form identical across checkbox-group, radio-group and rich-text so they stay uniform. Values such as 2 still give false, so 0 is the only value whose result changes. A test should check that flatten 1 gives true and that flatten 0 and 2 give false, on both the element path and the native-view path.